Text components that implement ContatoSpellCheker get the same right-click menu as plain fields. Spell checking and error marking are never offered, even though the component supports them. Users should be able to check spelling and mark errors straight from that popup menu.

Today initBasicPopupTextMenu builds the standard menu, ending with "Selecionar tudo". It then has an instanceof ContatoSpellCheker branch that does nothing. A comment there admits that SpellAction and SpellActionMarkErrors are not added. So a spell-check-capable field looks identical to any other field, and its checker can't be reached from the mouse. The fix is to fill that branch with two JMenuItems, "Verificar ortografia" and "Marcar erros". Each gets its action built around the component cast to ContatoSpellCheker. I'm reusing the existing action classes rather than wiring calls inline. The popup's non-focusable setting comes after this branch, so the new items fall under it too.

The test should use a field whose own getSpellCheck records each call and which component it received. It should click both items by label and assert that spellCheck and then markErrors ran, each on that same field. That proves the actions go to the caller's checker and not some default one.